DashedLine imports com.pnf.dex2jar0 and calls dex2jar0.b(dex2jar0.a() ? 1 : 0) at the top of onDraw and onSizeChanged. These calls do nothing for the view's drawing or sizing, and they tie a plain UI widget to an unclear external class. The widget should depend only on Android and the app's own resources and behave exactly as it does now.

DashedLine is a small custom View that draws a dashed line. In onDraw it branches on style and skips drawing when the view is 10px or shorter in the drawing direction. In onSizeChanged it calls super and stores w and h into width and height. Each of these methods first calls dex2jar0.b with the result of dex2jar0.a(). The return value is ignored, and nothing in the drawing or sizing logic reads it. The only reason the view imports com.pnf.dex2jar0 is to make those calls.

I plan to delete both calls and the import and leave everything else in the class as it is. The branching, the 10px threshold and the width/height assignments stay the same. Other classes probably contain the same call and import, so I still need to look for them, and for the dex2jar0 class itself, before deciding whether it can go. A test should check that onSizeChanged updates width and height, and that onDraw draws nothing when the drawing dimension is 10px or less and draws the line when it is larger.